The briefing screen compiles with many raw-type and redundant-cast warnings and is hard to read. It has explicit casts on every label text update and asset lookup, untyped collections with casts on each element, and manual boxing of literals. It also has a three-way comparison where a plain one would do, and local variables that shadow or merely copy fields. I'd like it brought up to ordinary typed, readable Java without any change in behaviour: the same pages, texts, indices, fade timing and phase transitions as today. It matters because every future fix here has to be read through this noise.

This class does a lot of bookkeeping in an untyped style. `Array tasks` and a raw `Iterator` over `squadronStates` force a cast on every element. `articleLabel.setText((CharSequence) ...)` and its siblings cast values that are already Strings. `assets.get(...)` results are cast to `TextureAtlas`. Literals are boxed by hand as `Integer.valueOf(11)` and `Integer.valueOf(task.targetNumber)`. None of this changes what runs. It only hides the logic and triggers warnings. My aim is purely a tidy-up, so the guiding rule is that each rewrite has to be provably equivalent.

For the collections, I type the locals as `Array<Mission>` and `Iterator<AirTargetState>` and drop the element casts. That only compiles if `levelState.tasks` and `squadronStates` are declared with those element types, which they probably already are. I'll confirm that, not widen anything. `selectedTargets.contains(11, false)` autoboxes to the same Integer the explicit call made. With identity false it compares with equals, so the result is the same. `String.format` boxes `targetNumber` the same way. `new Array<>()` in the `AirTarget` constructor call just infers the parameter type.

The end-of-animation check in `advanceElapsed` currently builds -1/0/1 from `elapsedTime` against 4.0f and tests `>= 0`. That is exactly `elapsedTime >= 4.0f`, and NaN falls through both forms the same way, so I collapse it and shorten the comment. For the progress and success indices, the `(int)` cast wraps `getSeed() + d`. Because the cast itself makes the assignment to an int compile, that does not show the sum is int; the cast does nothing only if `getSeed() + d` is already int. I drop it and keep the note that Java's % keeps the sign, so a negative sum still gives an out-of-range index. I leave the loss index cast alone, because there the sum is a float (`getSeed()*2.88f`) and the cast truncates.

In `render`, several locals only copy state: `height` from `AocGame.screenHeight`, `alpha` from `fadeAlpha`, and three separate `int phase` declarations that shadow the field. Two of those copy `this.phase` and one copies `currentPhase`. Reading the field directly is equivalent as long as nothing between the copy and its uses writes the field. In the fade-rate branch the reads are immediate. In the `fadeAlpha == 1.0F` branch, `dispose()` and `setScreen` run only in the phase-6 arm, and the chain does not re-read after them. I still want to check that no other arm mutates `phase` before a later comparison. The `currentPhase` copy becomes direct uses of `currentPhase`. This matters because `advanceElapsed` writes `this.phase`, not `currentPhase`, so that substitution is exact. The `Popup btn` / `b0` pair becomes one final local.

I considered doing more, such as fixing the negative-modulo hazard or the single task page built from `tasks.first()`. But those are behaviour changes, and they belong in their own work where they can be reviewed as such. Nothing outside this file needs to change, since every edit is local and signatures are untouched.

Tests should pin down the behaviour, not the syntax. The phase must become END when `elapsedTime` lands exactly on 4.0 and not just below it. The debriefing task page must still append the double-reward and damaged-target lines when `selectedTargets` holds 11 or 10. Requisition totals must still double for bonus tasks. The progress and success index choices must match for the same seed and day. Fading must still step `fadeAlpha` toward the target at the per-phase rate and clamp to 0 and 1. A plain compile with warnings enabled should also show the raw-type and redundant-cast warnings gone from these spots.